Screens that use the multi-state view (news details, header details, leader pages, video and search lists, among others) pick which state to show by passing bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. A reader has to know this mapping or trust a comment to tell a retry handler from a content switch, and a wrong number fails silently. The wanted outcome is that every call site names the state it means, so the code reads correctly and the mapping is defined in one place.

Today, in the news details screen, `initView` attaches the retry click to `multiStateView.getView(1)` and sets loading with `showStateView(3)`. The data observer calls `showStateView(0)` on success, and the state observer calls 3 on start and 1 on error. `showStateView` itself checks `state == 3` to decide whether to show the skeleton from `mSkeletonProxy` instead of going on. The only record here of what these numbers mean is the comment above the function, "0 content, 1 error, 3 loading". The other activities and fragments repeat the same numbers. The video list also uses 2 for empty.

I want each call to use the named state constants on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I prefer these over private constants in each screen because the widget owns the meaning, and one set of names keeps all callers in step. The loading check inside `showStateView` has to use the same constant as its callers, or the skeleton branch stops working. Once the check names loading, the comment only needs to say that loading shows the skeleton. Each touched file needs the `com.pellavia.comm.weight.MultiStateView` import.

This should not change behaviour, but only if the constants hold exactly the values the old literals did. I still need to check that against the widget's definitions before trusting it. The same edit goes into every screen that passes raw ints to `getView` or `setViewState`. A leftover literal would still compile, so I will search for them. A test should pin the constant values to 0, 1, 2 and 3. It should also confirm that the loading state in the news details screen still shows the skeleton rather than the widget's own view.